The account-settings domain contract has no password-change capability. A user's password can only be reset, not changed from inside account settings. Account settings should let a signed-in user change their password by giving the current and new password, and then get back their stored user.

AccountSettingsDomainContract groups the account-settings use cases, such as SubscriptionDetailsUseCase returning a Single and AccountDetailsUseCase. It has no contract for changing a password. The EditPasswordUseCase implementation needs an interface to implement, so I'm adding a nested EditPasswordUseCase. It takes a current password and a new password and returns Observable<User>, which means importing the room User model. I choose Observable over Single because the auth repository's updatePassword returns Observable<ResponseBody> and userRepository.getUser() is an Observable too. The implementation flatMaps the update response away and emits the stored user.

The implementation also has to move to io.reactivex and okhttp3 types. AuthDataContract.Repository needs updatePassword, which takes user id, email, both passwords and a platform string. A test should confirm that editPassword sends "ANDROID" as the platform along with the repository's user id and email, and that it then emits the user from userRepository.getUser().